When a user-info request in the video scroll view gets back a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes. A malformed response should be ignored quietly, as an empty one already is.

In VideoScrollViewHolder, the onSuccess handler for the user request returns early on an empty body. Otherwise it hands the content straight to Gson's fromJson for UserBean. Gson throws a JsonParseException subclass when the text cannot be parsed into that type, and nothing inside onSuccess catches it, so the throw leaves the handler and probably takes the app down. The null check after the parse only covers a parse that succeeds and returns null, not one that throws.

I'll wrap only the parse in a try/catch for JsonParseException and return on failure. That matches the existing early returns for empty content and a null result, and leaves the result.code and msg handling as it is. Catching JsonParseException, rather than Exception, keeps unrelated bugs visible. A test should feed onSuccess a non-JSON body and a wrong-shaped JSON body and check there is no crash and no toast.